Search-history rows are tagged with bare integers (2 for the drugstore search, 3 for the mall home search) scattered across several fragments. Writers and readers must agree on these values by hand, which is fragile. The type values should be defined once, with readable names, and used everywhere.

The drugstore search home fragment builds a SearchHistory with type = 2 before saving it. The drugstore label fragment reads that history back by calling dataSourceListAsLiveDataByType(userId, 2). The mall search home fragment writes type = 3. The only thing tying the writer to the reader is that both sides happen to type the same literal. If one changes, history silently stops appearing. I plan to reference named values from a shared SearchHistoryConst in commonmodule.utils: DrugstoreSearch for 2 and MallHomePage for 3. A shared location fits because the ViewModel and entity already live in commonmodule. A per-fragment companion constant would not work, since it would not reach the label fragment.

The stored numbers must stay exactly 2 and 3 so existing rows keep matching. The three fragments need their literals replaced, and any other callers passing raw type numbers still need a look. The mall fragment's comment still says "Type 3", which is now only implied by the name. A test should check that saving from the drugstore search makes the item show up in the label fragment's history query.